The live practice view model reads its tuning numbers from a separate Java holder class, LivePracticeViewModelKt. These are the lap count passed to getSessions, the background-polling shutdown timeout, the 401 code that maps to the private-profile error, and the IO retry delay. Those fields are package-visible, so other code can depend on values that only this view model should use. The values should belong to the view model's own file and be hidden from everything else. Behaviour must stay exactly the same.

Right now LivePracticeViewModel reaches into LivePracticeViewModelKt for PARAM_NUM_LAPS (1), BACKGROUND_POLLING_TIMEOUT_MINUTES (20), HTTP_CODE_UNAUTHORIZED (401) and IO_RETRY_DELAY_MS (1000L). They are used in four places. The polling flow passes the lap count to practiceRepo.getSessions. The retry block delays after an IOException. onErrorInWork compares the HttpException code against 401 to pick PrivateProfileException. restartShutdownTimer delays by the timeout in minutes before cancelling pollingJob and disabling TTS. The holder fields are package-private, so nothing stops other classes in the package from using them.

I'll declare these as private top-level consts at the top of the Kotlin file and refer to them by bare name. That scopes them to the file, which is all the view model needs. A companion object would also work, but it adds a nesting level and is still reachable through the class. I'm doing the same thing in the track overview, live timing and home view models. In the Java holder classes I'm making the fields private so nothing new binds to them. Once that is done the Kotlin code can no longer read them anyway. The holder keeps a doc note that the timeout is in minutes while the retry delay is in milliseconds. The new names already carry the unit, and the .minutes extension at the call site makes the conversion explicit.

The values must stay identical. The retry delay stays a Long and the timeout stays an Int fed to .minutes. The retry predicate keeps retrying only on IOException. I should still check that no other class in the package reads the holder fields, because making them private would break such a reference. A test should pin down three things: getSessions is called with a lap count of 1, a 401 HttpException gives the private-profile error while other codes give a generic one, and polling stops after 20 minutes with no restart.